In the artist song list screen, the folder action's popup menu code keeps a separate local for the popup's menu inflater, declared well before the only place it is used. Tidy this so the inflation reads in one place, without changing which menu appears or how it behaves.

Right now, when the folder action is handled, I build a PopupMenu anchored on the action_folder view. I grab its MenuInflater into a local named inflate straight away. Then I register the click listener, whose switch handles play_all and add_to_Queue. Only after that do I call inflate.inflate with R.menu.playlist_songs_options and popup.getMenu(). The local is used exactly once, far from where it is declared, and the name inflate.inflate reads awkwardly. I'll drop the local and call popup.getMenuInflater().inflate(...) right where the menu is populated.

Behaviour should not change. Inflation still happens after the listener is set and before popup.getMenu() is read to keep only the first two entries visible. A test, or just a manual check, should confirm that the popup still shows only those two entries and that both still work. No other code depends on the local, so nothing else needs to change. The MenuInflater import should probably stay if it's used elsewhere in the file, and that still needs a look.